The full player never shows motion artwork: even when a song's album has a looping video, the preview behind the player stays empty. The artwork's video should play there, muted and looping, follow the song's play and pause, and report when it is showing.

Right now canvasPreview in LyricsCardKt takes an Artwork, a playing flag, an onReady callback and the composer, but its body is empty. Its comment says no player exists and nothing produces an Artwork, so the slot composes nothing. onReady(true) is never called, and the player probably keeps showing its still artwork.

The actual work belongs in a separate composable, MotionArtwork. It caches the video under motion_artwork/, plays it on a TextureView, pauses it with the song, releases it on dispose and signals readiness after the first frame. canvasPreview only has to forward artwork, playing and onReady to it, wrapping the raw composer in ComposeContext.real and passing 0 for changed. Keeping the work out of this class keeps it easy to follow. Edge cases: a failed download composes nothing, and onReady must fire only once a frame is shown. A test should open the player on a song with motion artwork and find a TextureView plus one cached file. With the setting off, the view should disappear. With Wi-Fi only, it should return on Wi-Fi.